The string table in WebsiteAuditorProject comes out empty. decodeStrings builds a 36-entry array, but both encoded sources it reads are empty, so every entry the project class looks up ends up missing or blank. The class needs its packed string data filled in, so all 36 entries resolve to real values at runtime.

Right now decodeStrings allocates a 36-slot array and calls decodeChunks twice. The first call uses key 16 and starts at index 0. Its return value, count, is where the second call, with key 17, starts writing. Both calls pass an empty string, so there is nothing to unpack. The array probably stays full of nulls, or count stays at zero. Anything in the class that indexes into this table then gets nothing useful. The fix is to supply the two encoded payloads as the input literals. The call structure stays as it is: the same keys, the same chaining of count, and the same array size. I keep the data split into two chunks with their separate keys rather than merging them, because decodeChunks is built around that chaining.

The payloads contain control characters written as \u0005 through \u000c escapes, which look like length markers. Those need to stay exactly as they are. The two chunks together must produce exactly 36 entries. If they produce fewer, slots stay null; if more, writing past the end of the array would probably fail. A test should check that every entry is non-null after decoding and that the total count is 36. Other files probably depend on specific indices, so those need a look too.